The test suite's names and doc comments are tied to a numbered job list: classes open with comments like "Jobs 3-7: …" and test methods carry prefixes such as job3_, job4_ or job6_. Those numbers refer to a list that nobody reading the tests has in front of them. They also go stale whenever the work is regrouped. They add noise to test reports and make the names harder to read. The tests should describe only the behaviour they check, in plain words, with no job numbers anywhere. Test logic and assertions stay exactly as they are.

Right now the sign-in test class says in its doc comment that it covers "Jobs 3-7", and every test method starts with a jobN_ prefix, for example job3_thirdPartySignInMakesAnAccountOnceThenSignsItIn and job7_phoneWithTwoAccountsLetsTheUserPickOne. The rest of each name already says what the test checks, so the prefix only adds an outside reference that a reader can't resolve. The same pattern shows up across the suite. Search, profile editing, talent list, messaging, calls, home, the "me" tab, sharing, onboarding, match and the talent hub all have comments that open with "Job 13:", "Jobs 46-52 and 56:" and so on. OnboardingProfileTest also has a job8_ method prefix.

I'll strip the numbering and leave everything else alone. Where a comment starts with the job reference, I drop it and capitalise the next word. In comments where the number sits mid-sentence, like "(job 53)" in ShareInfoTest, I remove only that parenthesis. I'm not renaming the methods to anything new; I just delete the jobN_ prefix, because the remaining camel-case phrase already reads as a full sentence. That keeps the change easy to check. One thing to watch: the same name can appear twice inside one class once the prefixes are gone. There are two job4_ methods and two job6_ methods in the sign-in class, but their suffixes are all different, so nothing collides. I should run the same check on every other file I touch.

Nothing should be calling these methods by name, since JUnit finds tests through @Test. Still, I'll search the project for "job" in test filters, build scripts and documentation that might run a single test by its old name. No assertion or step changes, so the suite's results should be identical. The check is simply that every test still compiles and runs, under its new name.